The null-wrapping variant of `if` cannot be given a default "else" value the way the plain `If` function can (for example `new If(9.0)`). So a two-argument call whose condition is false has no configurable result. I want `NullWrappedIf` to accept the same default, so that `niff(1>2,5)` yields 9.0. I also want base-10 `log` of a purely imaginary complex number to give the correct imaginary part.

In this test class, `If` is registered as `iff` with a default of 9.0. The checks show that a false condition with only a then-branch falls back to that value, and a true one gives 5. `NullWrappedIf` should mirror this. The cleanest route is a constructor taking the default else value, matching `If`'s shape, rather than making users wrap or subclass it. How the null-wrapping path resolves that default when the condition is false probably needs a look. A null condition or null branch should still follow the wrapper's existing null rules, not quietly turn into the default.

For `log`, the existing checks cover a negative real (`log(-1)`) and `lg10` on a negative complex number, both giving an imaginary part of π/ln 10. A purely imaginary input is not covered. The branch that handles non-real arguments should be checked so that `log(complex(0,1))` gives π/2 divided by ln 10 in the imaginary part. The test should pin that down with the same 1e-12 tolerance, and also pin `niff(1>2,5)` returning 9.0.